The input-questionnaire component calls Preconditions with single-letter method names: e for values from the app component, b for builder setters, and a for the build-time checks. The circle components next to it (edit, detail, create) use the readable names of dagger.internal.Preconditions instead. The input-questionnaire component should match them, so that it reads the same as its neighbours and compiles against the Preconditions the project uses. Behaviour must not change: builder setters still reject null, build still requires both the module and the app component, and the service manager and Application still get their null checks.

The component builds two repositories, BaseCircleRepository and BaseDynamicRepository, each time it is asked. Each one wraps appComponent.serviceManager() after passing it through Preconditions.e. The presenter's context gets appComponent.Application() through the same e. The Builder's appComponent and inputQuestionnairePresenterModule setters store their argument through Preconditions.b. build() calls Preconditions.a(value, Class) for both before it constructs the component. Nothing in the names tells a reader what each call checks, and the sibling circle components in the same codebase express the same checks with the readable names.

Going by how each call is used, I map them one to one. e is a null check on a value the app component returns, so it becomes checkNotNullFromComponent. b is a plain null check on a setter argument, so it becomes checkNotNull. a is a required-builder check that takes the class, so it becomes checkBuilderRequirement. Those are exactly the calls the edit, detail and create components use at the matching spots. I am only renaming. I am not regenerating the component or reshaping it to look like the siblings, for example by inlining the repositories into a presenter factory method. That would widen the change for no benefit. The getters, the injection order and the argument order in build() (module first, then appComponent) all stay as they are.

One edge case is whether e really matches checkNotNullFromComponent's semantics. checkNotNullFromComponent throws with a message about a null returned from a component method, not from an @Provides method. The call sites are all appComponent accessors, so the mapping fits. The Javadoc above build() still mentions Preconditions.a. It probably should be reworded to say checkBuilderRequirement, and I should check the other doc comments in the file too. Other components that still use the short names need a look, since further files are changing.

A test should build the component with both pieces and check that injection succeeds. It should also check that build() throws IllegalStateException when either the module or the app component is missing, and that passing null to either setter throws NullPointerException.